The capture-tray animations divide by a game-mode property called `score`, and a companion property is called `hintCount`. Neither name matches what the value holds: `score` is really the size of a tray cell, and `hintCount` is really a tray offset. Readers end up thinking the scale ratio depends on the game score. The wanted outcome is names that say what these values are, with animation behaviour left exactly as it is.

In the daily puzzle activity, two scale animations compute their target by dividing the piece size by `gameController!!.score`. One scales against `dest.pieceSize`, the other against `fromSquare.pieceSize`, and each drives both scaleX and scaleY. In `AbstractBoard`, `score` simply returns a private `pieceSize`, which is the tray cell size set when the tray is measured. `hintCount` returns `boardOffset` in the same way. So these are misnamed getters, not a logic bug. I'll rename the properties in `GameMode` to `trayCellSize` and `trayOffset`, with backing fields `_trayCellSize` and `_trayOffset`. I'll also rename `attachBoardView` to `sizeTrayCells`, since what it does is set those sizes.

Every call site has to change together, or the build breaks. That includes this activity, the puzzle and single-player activities, and `BaseGamePlayActivity`, whose comments mention `score` and need updating too. Any other reader of `hintCount` or `score` still needs a search. One edge case: if the cell size is still 0, the float division gives infinity, just as it does today. No logic changes, so existing animation tests only need the new names.